The city filter for pending group member requests crashes when a filter is present but holds no values. The code reads the first filter value without checking, so an empty selection throws. An empty filter should just render the suggestion list with no extra entry.

In MemberRequestCityFilterComponent, the city model is read and the selected holder is reset. Then, when filters is non-null, the code copies filters.filterValues into an ImmutableList and calls get(0), passing that string to isNotInList against model.AA7(485). The aim is to add an extra "GroupPendingMembersFilterGenericValue" entry when the filtered city is missing from the suggestions. A non-null filters object with an empty filterValues collection makes get(0) throw an index exception. That is probably reachable when a user clears the city filter but the filter object remains.

I'll add an isEmpty check on the copied list to the same condition, between the null check and the isNotInList call. Short-circuiting then skips the extra entry, and the rest of the component renders as before. I could also null-check filterValues itself, but ImmutableList.copyOf would already throw on null. Whether that can happen still needs a look. A test should render the component with an empty filterValues and expect no exception and no extra entry. A one-element list with a city outside the suggestions should still produce the extra entry.